When the tests open a screen from the main activity, the main activity stays resumed the whole time, and the screen's result reaches it without the lifecycle a device goes through. On a device the main screen is paused and, unless the new window floats, stopped; it is then restarted, given the result, and resumed. Bugs that only appear in that sequence, such as polling or the link being lost after returning from a screen, go unnoticed. The tests should drive the main screen the way a device does.

At the moment each test builds the child screen with Robolectric.buildActivity(c, intent).setup() and then hands the result straight back, through shadowOf(act).receiveResult or in one place by calling act.onActivityResult directly. The main activity never sees onPause, onStop, onRestart or onResume around that exchange, so any work it stops and starts in those callbacks is never tested. This includes the frame polling and the link. I want the harness to own this sequence so that the calibration, control-report and protocol tests all go through it. The method that opens a screen pauses the controller, builds and sets up the screen, and stops the controller only when the screen's window is not floating. It records whether it stopped, so that the method handling Back calls restart only in that case, then delivers the result through receiveResult and resumes. Dialog-themed screens are the edge case, because a device only pauses the activity under them. The flag has to be cleared after each return so the next screen starts fresh.

To check that the app recovers, I am adding a polling check. It counts the requests for message types 44, 45 and 46 and waits up to the given time for three more. The callers drop their own Robolectric import and call the harness instead. In the control-report test, cancel now opens the screen before handing back RESULT_CANCELED, so the lifecycle stays balanced.